The appointments cancel dialog's "keep it" button still calls the old dismiss action on AppointmentsViewModel. The view model now exposes that action as dismissPendingCancel. The button should reach it so that tapping "keep it" closes the confirmation and leaves the appointment booked.

In CancelDialogLambda, every tag other than the confirm case goes to the branch that builds the keep-it button. That button gets an ActionLambda bound to AppointmentsViewModel by the name "dismissCancel" and the signature "dismissCancel()V". The view model's dismiss action is being renamed to dismissPendingCancel, and renderAppointmentsScreen's onDismiss is moving to that name too. A reference bound by name would then point at nothing. I'll pass "dismissPendingCancel" with signature "dismissPendingCancel()V" and keep everything else in that call as it is: the arity, the flags, keepItButtonLambda and the composer arguments.

Other code is moving at the same time: uiStateFlow becomes state and _uiState becomes uiState. Any remaining callers of the old names still need a look. A test should tap "keep it" while pendingCancel is set, then check that pendingCancel becomes null and that no cancellation starts.